When the bank's payment page sends the user back into the app through a tmkapp:// link, the splash screen treats it as an ordinary deep link, so the payment result is lost. Payment returns should be handled as payment redirect data, while other sign-on links keep working as deep links.

Right now the splash screen's onCreate, on a fresh start (savedInstanceState null), hands every intent carrying data to presenter.setDeepLinkIntent. A launcher start has no data and is skipped. But the bank page's return into the app also arrives as a link. It is routed down the deep-link path, and the presenter never learns it is a payment result. I want to branch on the URI scheme. If intent.data's scheme is tmkapp, I pass the full dataString to presenter.setPaymentRedirectData. Any other link still goes to setDeepLinkIntent. I keep the scheme in a private companion constant rather than inline.

The presenter needs a setPaymentRedirectData method, and handleDeepLink probably has to act on that stored data too. I still need to check both. The scheme comparison is case-sensitive. Android does not lowercase schemes that match a manifest filter, but I should confirm that. Tests should cover three cases: a tmkapp link goes only to the payment setter, an https sign-on link goes only to the deep-link setter, and a data-less launch calls neither.